The remote screen activities reach the AppCompat support library, the mobile ads SDK and the colour-picker dialog only through short, unclear names: a base class `p`, calls like `z().c(true)`, a menu cast to `g_2` with a field `t` set, `e_2` ad requests, and a `k.a.a_2` dialog. This makes every screen hard to read, review and maintain, and ties the code to those odd names instead of the libraries' public APIs. Each remote screen should use the libraries' normal public API names and keep exactly the same behaviour: action bar, menu, banner, colour picker and no-emitter dialog.

This screen is an activity that extends `p` and calls `z()` for its action bar. It uses `.c(true)` to enable the up arrow, `.i()` on long press to show the bar, and `.e()` from a menu item to hide it. `onCreateOptionsMenu` checks `instanceof g_2` and sets field `t` to true so the menu icons appear. The banner is set up through `z.a(...)` with the app id string, an `e_2` built from an `e_2.a_2`, then `adView.a(request)` or `adView.a()` depending on `adsRemoved`. The colour item opens `k.a.a_2` with two overloads named `a`, then calls `.a.show()`. With no IR emitter, `BuyOptionsFragment().a(t(), tag)` runs. From how each is used, these are the AppCompat activity, its action bar and menu builder, the ads SDK's init, request and banner calls, the colour picker, and a dialog fragment shown on the support fragment manager.

The problem is readability, not behaviour. Nobody can tell what `z().i()` or `m.t = true` do without tracing them. So I map each call to its public name one for one: `AppCompatActivity`, `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `show()` and `hide()`, `MenuBuilder.setOptionalIconsVisible(true)`, `MobileAds.initialize`, `AdRequest` and `AdRequest.Builder`, `loadAd`, `destroy`, and `AmbilWarnaDialog` with `OnAmbilWarnaListener`'s `onOk` and `onCancel` followed by its own `show()`. The fragment call becomes `show(getSupportFragmentManager(), tag)`.

I could also restructure things, for example build the request with the builder's build step or drop the redundant `else if (adsRemoved)`. I keep the same shape on purpose. The request is still constructed from a builder and the branch stays as it is, so the rename changes nothing else. I do need to confirm the `AdRequest` constructor taking a builder, and the two-argument `MobileAds.initialize`, both exist in the SDK version this project builds against. I also leave the rewarded-ad and billing types (`d_2`, `do2`, `eo2`, `qi`, `b_2`) and `StringPool` untouched. Whether those should get the same treatment needs a separate look.

A few details need care. `getSupportActionBar()` can return null if the theme has no action bar. The old `z()` calls were probably exposed to the same thing, so I'm not adding a guard that would change behaviour, but I should check the theme. `MenuBuilder` is a library-restricted class, so lint may flag the cast. The behaviour matches the old field write, but I should suppress or accept that warning knowingly. For the colour dialog, the old code showed an inner field, while the new code calls the dialog's own `show()`. That must still open the same picker with `backgroundColor` preselected and the `true` argument kept.

The same mapping applies to the sibling screens: remfrag11, remfrag14, remfrag15 and others share this pattern. Each one needs the import block fixed, including dropping `b.x.z` and `e_2` and adding the AppCompat, ads and colour-picker imports. `BuyOptionsFragment` must expose the standard dialog-fragment `show` with a fragment manager and a tag. I'll check that class as it stands, since it is probably being moved to public names at the same time. The project's dependencies must also provide `yuku.ambilwarna` and the ads SDK under these names.

Tests should pin the behaviour that has to survive. After `onCreate`, the up arrow is enabled. A long press on the trigger button shows the action bar and still lets the click send its IR code. The hide menu item shows its toast and hides the bar. Menu icons are visible. With ads removed the banner is `GONE`; otherwise a load is requested and it is `VISIBLE`. Confirming the colour dialog applies the colour to the root layout and stores it, and cancelling changes nothing. A device with no IR emitter, or with no IR service, shows the buy-options dialog under the expected tag.